When editing an existing note and adding a new photo, the size list sent on publish comes only from the note's original pictures. It misses the new photo, so the size count no longer matches the uploaded picture URLs. Each uploaded picture should get a size, in URL order. Kept pictures should keep their stored size, and new ones should be measured.

Right now getPicSize splits on mPmId. In edit mode it walks mViewModel.mMaterialDetail's materialItemList and appends each imgSize. It never looks at what the adapter actually holds. Any photo added during editing gets no size, and the sizes can drift out of step with the URL list built from the adapter's successful uploads. The new-note branch already does the right thing by walking mAdapter.getSuccessDatas() and measuring each file with bounds-only decoding.

So I'll make the adapter's success list the single thing to iterate in both modes. For each entry in edit mode, I'll look for a detail item whose content equals the entry's saveUrl and reuse its imgSize. If there is no match, or it's a new note, I fall back to measuring the local path. Matching by URL rather than by index also covers pictures that were removed or reordered. It's probably worth checking that saveUrl for kept pictures really equals the stored content.

The test should open an edited note with three pictures and add one photo. It should then check that four URLs are sent and that the size string lists the three stored sizes followed by the measured one.